The bought-keys list shows each activation code wrong. The "激活码" line shows the item's id instead of the code the user bought, so the user cannot read or copy their key. An unused key (st 1) also has no "未使用" state label. Both should show correctly.

In convert, BoughtKeysAdapter builds the tv_code text from item.getId(). That is the record's identifier, not the activation code. CditemBean also has getCd(), which is probably the code itself, so the label should read from that. Right now users see a number that does not work as a key, and the copy action next to it is useless.

For the st==1 branch, the code already sets the active header background, shows iv_copy and colours tv_copy blue, but never writes tv_state. Because BaseViewHolder views are recycled, a row reused from a used or expired item could keep that item's state text. Setting "未使用" in this branch fixes that. I still need to check that the st 2 and other branches set tv_state too. A test should check that tv_code shows the cd value and that an st 1 item shows "未使用".